In MapTrackRealActivity's location setup, the GPS status listener block inside the `if (gpsStatusListener == null)` guard is indented at the same level as the `if` itself. This misleads readers about what the guard covers. The block should be re-indented to match its nesting, with no change in behaviour.

Inside initLocation, the code checks whether gpsStatusListener is null. If it is, the code builds an anonymous GpsStatus.Listener that sets GPSinfo to the GPS-closed string on GPS_EVENT_STOPPED, then registers it with locationManager.addGpsStatusListener. The braces are correct, so the creation and the registration both sit inside the null check. But the body is indented as if it were outside the check. A reader could easily think addGpsStatusListener runs on every call and that listeners pile up. The comment just above notes that locationManager is set by isGpsOPen beforehand, which is the sort of reasoning a misleading layout works against.

I am only shifting the whole block one tab deeper, including the listener's override, the switch and its case, and the closing braces. No tokens change. I am not reordering code, adding braces or touching the following GPS and network recording logic. There is no new behaviour to test. The only check is that the file compiles and behaves exactly as before.